The work-rules shift list shows every shift for a person who has no shifts of their own. It should show only the shifts that have no organisation. Separately, asking the department schedule for a page beyond the last one fails instead of returning an empty page. Both should behave predictably for clients paging or filtering by person.

In WorkRulesServiceImpl the shift list builds its filter from " where 1=1 ". When bcids is non-empty it appends "and t.id in (...)". Per the comment after it, shifts with no attendance_organization are then added, probably through an OR clause that still needs a look. When bcids is empty, only " where 1=1 " is left before that OR, so the filter matches everything. Person 2 then sees shift 1 too. If I start from " where 1=2 " and append the id list with "or", the empty case falls back to just the unorganised shifts, and the non-empty case keeps its meaning. That is simpler than branching on an empty list. I still need to confirm how the following clause is joined.

In the schedule pagination, startindex is clamped at 0 but never against endindex. A page past the data, such as pageindex=2 with pageSize=10 when the count is 4, probably gives a start greater than the end, and subList throws. Clamping startindex to endindex returns an empty list. The tests should pin down two things. First, resourceIds=2 lists ids 2 and 4 through 12. Second, the out-of-range page returns the total count of 4 and no rows.